In the upcoming-jobs fragment, several local variables have names that don't say what they hold. The value read from the Firebase "upcoming" node is a count, yet it is called `key`. The intent that opens MainActivity after a job starts is named as if it opened a profile screen. The intent that sends the user back to HomeActivity after prefs are cleared is called `call`. These names mislead anyone reading or debugging the refresh and navigation logic. I want them renamed to match what they are, with no change in behaviour, in step with the same cleanup in the pending and past fragments.

In the Firebase listener, the fragment reads the "upcoming" child, turns it to a string, and stores it in `key`. If that string isn't "0" it calls getUpcomingJobsCall(). Otherwise it fetches only once, guarded by hasFetchedUpcoming. The value is clearly a count, so `key` suggests a database key that isn't there. I'll rename it `upcomingCount`, which matches the `pendingCount` name being used in the pending fragment. Elsewhere, after a successful start-job response that stores payment_mode and hides the progress bar, `goProfileIntent` actually launches MainActivity, so `mainIntent` is the honest name. In the logout-style routine that clears MY_PREFS_NAME and goes to HomeActivity, `call` reads like a phone or network call, so I'll just call it `intent`.

I'm keeping this a pure rename. The code has odd spots, such as a null check on a string from requireNonNull(...).toString(), calling toString() on a string, and a second setFlags overwriting FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Fixing any of them would change control flow or navigation, and that should be reviewed on its own, not slipped into a naming cleanup. So the conditions, flag calls, and call order all stay exactly as they are.

Every rename is local to its block, so no other references need updating, and there's nothing for callers or layouts to change. I should still check that no other local in those scopes is already named `intent` or `upcomingCount`, since that would cause a shadowing or duplicate-declaration error. The existing tests should pass unchanged, because the behaviour is the same: a non-"0" upcoming count triggers a fetch, a "0" count fetches only once, a successful start opens MainActivity, and clearing state opens HomeActivity.